Google Pay is treated as available whenever the readiness check merely completes successfully, even if it reports that the user cannot pay with Google Pay. The option can then appear for people who can't use it. Availability should reflect the actual readiness answer.

Right now checkGooglePayReady in PaymentMethodsFragment passes task.isSuccessful straight to setGooglePayAvailable. A successful isReadyToPay task only means the call went through. Its result is a Boolean saying whether the user can actually pay, and that result can be false. We ignore it, so a device that is not ready still counts as available. The null-client and no-JSON paths already report false, and they stay as they are.

I'll require both task.isSuccessful and task.result == true. The explicit == true comparison covers a null result. I only read result after confirming success, which probably matters because reading result on a failed task can throw. EventDetailsActivity has the same pattern feeding onGooglePayChecked, so it gets the same condition and a matching doc comment. Tests should cover three outcomes: successful with true, successful with false, and failed. Only the first should yield available.